The toolbar binding, and several other view and data bindings, look up child views through R.ViewIds, which is not where the project's view ids live. Those lookups should use the standard R.id resource class so the bindings resolve the correct ids again and the build works. Each binding's lookup order and the id it reports for a missing view should stay as they are.

ToolbarWhiteBinding.bind sets id before each lookup of iv_arrow, iv_back, iv_circle_bold, tv_clap_count, tv_claps_details and tvTitle. A null result breaks out of the missingId block, so the first missing view is the one whose id gets reported. The toolbar itself comes from casting rootView. Every one of these references goes through R.ViewIds. Resource ids for views normally sit in the generated R.id class, so these references probably do not resolve, and that is the cause of the failure. The fix is to point each reference at R.id with the same field names. I am not adding an alias class or a second lookup path, because that would leave two ways to name one id. The break order stays as it is, so which id gets reported when a view is missing does not change.

The same prefix also appears in other bindings. Some use findChildViewById lookups, some use SparseIntArray slot maps in data-binding impls, and one uses nested null checks. All of them need the same rename. I still need to search the project for any leftover R.ViewIds uses. A useful test inflates the toolbar layout, removes one child such as tv_clap_count, and checks that the exception names that id.